MetaResponseSerializer does not fit the rest of the DTO serializers. It imports the MetaResponse companion from a package that does not match its own. It also depends on a screen class (PagedScreens) and on SerialUtils for basic serialization helpers. The serializer should resolve against the right package and the shared serialization helpers, so that data-layer code no longer depends on UI code.

Today the serializer returns SerialUtils.EMPTY_SERIALIZERS from typeParametersSerializers. In childSerializers it wraps StringSerializer for the nullable version field through PagedScreens.wrapNullable, and takes indices 1 to 3 from MetaResponse.childSerializers. A data DTO reaching into app.ui.screens for a nullable wrapper is the wrong dependency. The companion import from ir.karo.app.data.dto does not match the app.data.dto package this class lives in. The same cleanup is going through the other DTO serializers, such as BulkInventoryMinQtyBodySerializer and MyVehicleTimelineEntryDtoSerializer, so this one should match them.

I'll use the shared empty array H3.U_2.EMPTY_SERIALIZER_ARRAY and the nullable wrapper s0.c_2.Y, as the sibling serializers do, rather than adding a local helper. These names are unclear, but they are what the rest of the package uses. The order must stay version, servicePackages, brands, units, with only index 0 nullable. A test should check four child serializers, a nullable descriptor at index 0, indices 1 to 3 matching MetaResponse.childSerializers, an empty type-parameter array, and a round trip with a null version.